A creeper that was lit or swelling and then calms down, or is killed, and later disappears is still treated as having exploded, and it knocks nearby players back. Only a creeper that actually blew up should cause a blast when it vanishes.

Right now the scan puts a creeper into `creeper` whenever `isIgnited()` or `getSwelling(1f) > 0`. Otherwise it does nothing, so its entry in `prevCreeper` from an earlier tick stays put. From the new tests, it looks like the vanish logic treats a creeper that is in `prevCreeper` but missing from the current world as exploded. So a creeper that swelled once and then calmed, or was killed and later removed, still counts as a blast. A dead creeper that is still ignited would also be tracked again.

My fix is to require `isAlive()` on top of the ignition check. When a creeper fails that check, I drop it from `prevCreeper` right away. I prefer this to adding a separate "calmed" set or re-checking state at vanish time, because by then the entity is gone. Forgetting it early means the existing vanish path needs no change. Tests should cover three cases: a calmed creeper, a killed creeper, and a lit creeper that gets removed and must still launch bob.